The Compose lambda classes such as SurveyComposable implement and return unclear types, fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, instead of the standard Kotlin two-argument function type and Unit. This makes them hard to read and may not interoperate cleanly with Compose callers. They should use the standard Kotlin types.

SurveyComposable implements fKHwz5eNUd.OC1IJML8vv. Its invoke updates the changed flags via RecomposeScopeImplKt.updateChangedFlags, calls view.Footer, and then returns K7Zz0t0qsP.oWf6dXXGn7 from the E1qGLQrkfQ import. By its shape the class is a two-argument lambda that returns nothing meaningful, so these names probably mean Function2 and Unit.INSTANCE. Compose hands these lambdas to its recompose scope and expects the real kotlin.jvm.functions.Function2, so I'll implement that interface directly and return Unit.INSTANCE. I'll keep a short import for Unit. The flag handling and the Footer call stay exactly as they are.

The same pattern appears in FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler and other classes. Each one needs the same swap, and in the classes that import the old names, those imports need fixing as well. Once no class references the old names, I should check whether anything else still uses them. The real test is that the classes compile, and that a recomposition of the survey footer still runs Footer with the flags updated and returns Unit.